The application caching client still configures itself through Hazelcast 3 network and group settings, which Hazelcast 4 no longer offers. `WebApiApplicationInfo` has also moved into the core package. The application cache must keep building its client with the same connection and cluster settings after the upgrade.

`ApplicationCachingAutoConfiguration` builds a `ClientConfig` and hands pieces of it to the shared `AbstractHazelcastConfigurer` helpers. It passes `config.getNetworkConfig()` to `configureNetwork` and `config.getGroupConfig()` to `configureGroup`. Under Hazelcast 4 the group config is gone. Connection retry now lives on the connection strategy, the cluster name is set on the client config itself, and credentials are set on its security config. Because of that, the helpers need the whole `ClientConfig` rather than one sub-config. I am changing their signatures that way instead of adding more narrow parameters, so this class simply passes `config` to both. The `WebApiApplicationInfo` import moves to `webapi.core`.

`InfrastructureCachingAutoConfiguration` uses the same helpers and needs the same call changes. Its near-cache eviction also needs the new `MaxSizePolicy`. Other importers of `WebApiApplicationInfo` need the new package too. A test should check the built client config. It should carry the group name as the cluster name and set username/password identity only when a password is present. It should also carry the connection timeout, and retry settings that follow the attempt period and limit.